When connecting or logging in to an IMAP server over SSL fails, the connection currently stays open. Likewise, if CLOSE or LOGOUT fails during disconnect, the socket is never closed. Connections should be released in both failure paths so that sockets do not leak.

Right now the catch block in the connect method rewraps every exception as an ImapException with the same message, and its comment says the socket is not closed there. So when a command fails after `client` is assigned, the connection is left open. In `disconnect()`, `issueCommand("CLOSE")` and `issueCommand("LOGOUT")` run before `client.disconnect()`. If either one throws, the disconnect call is skipped.

In connect, before rethrowing, I'll call `client.disconnect()` when `client` is non-null. I'll swallow anything that call throws so the original exception, with its message, still reaches the caller. In disconnect, I'll wrap the two commands in try/finally so `client.disconnect()` always runs. The existing outer catch for NullPointerException, used when `client` was never assigned, stays where it is. A null `client` in the finally still throws an NPE there, so that path is probably unchanged, but it needs a check. Tests should pin down three things: a failed connect closes the client and reports the original message, a throwing CLOSE still disconnects, and disconnect without a prior connect behaves as before.